The private helper in RequestEditTopUp that builds spinner adapters is named getModeOfPaymentAdapter. It is used for the mode-of-payment, company bank name and company account number spinners. Because the name suggests it only serves payment modes, its doc comment has to warn that it is "not only for mode of payment." The same misleading name shows up in the sibling request screens for pins and top-ups. I want the helper, its parameter and its comment to say what it really does, which is build a plain spinner adapter from any string array. Behaviour must stay exactly the same.

In this activity, getModeOfPaymentAdapter takes a String array, wraps it in an ArrayAdapter with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down view and returns the adapter. Four call sites use it. Three are in the JSON-driven setup: mode of payments, bank names and account numbers, each split on commas. The fourth is in the success branch that rebuilds the account list after a bank is chosen. Only one of those calls concerns payment modes. The doc comment is there mainly to make up for the name, and the parameter is called array, which tells the reader nothing.

The fix is a plain rename to getSpinnerAdapter. The parameter becomes values, and the comment is cut down to say that all three spinners use it. I considered moving a shared helper into MyRechargeActivity, since the same method exists in RequestPinDetails, RequestEditPin and RequestTopUpCredit. That would change the class hierarchy and needs a look at the base class first. Keeping each copy private and only renaming it keeps this change small and easy to check. The sibling copies are not identical either: the RequestPinDetails one also calls notifyDataSetChanged. A merge would force me to decide about that call, and a rename does not.

Nothing about the adapters' contents or order changes, so the existing edge cases behave as before. getPosition still matches stored values exactly, including the leading spaces that split(",") leaves in place. The initial MOP, CBANKNAME and CBANKACNO selections still pass getPosition's result straight to setSelection, so a missing value still gives -1. The reload path still clamps that with Math.max(0, ...). bankNames stays a field built from the same array as its adapter, so lookups by position in onItemSelected stay aligned. The method is private, so every caller is inside this class. I will rename all four calls so the old name leaves no dangling references, and I will make the same rename in the three sibling activities so the code base uses one name.

There is no new behaviour to test. A useful check is that each spinner in this screen still shows the same entries in the same order, uses the standard spinner item and drop-down layouts, and preselects the stored mode, bank and account. The account list rebuilt after a bank is selected should also still select the saved CBANKACNO, or fall back to the first entry. A compile of the four activities is the main guard against a missed call site.